In NativeAdCache, the parameter that says whether a native ad request is made while connected is spelled `isconnected` in one method and in the request helper it calls. A local holding the trimmed server IP is called `ipId`. Neither name matches the fields they feed, `isConnectedAd` and `ip`. The mismatch makes the request-building code harder to read and to check. The names should line up with those fields, and behaviour must not change.

Today the public entry point takes `isconnected: Boolean` and passes it down unchanged, in both the cached and uncached branches, to the private request helper. That helper then assigns it to `this.isConnectedAd` on the request object. In the same helper, the IP read from the "connection_data" MMKV store under "serverIp" is trimmed into a local named `ipId` and stored in `this.ip`. The IP is null when nothing is stored. Nothing about `ipId` is an identifier; it is just the IP string. The lowercase `isconnected` hides that it becomes `isConnectedAd`. A reader cross-checking the assignment block has to translate each name.

I'm renaming the parameter to `isConnectedAd` in both signatures and at every call site that passes it. I'm renaming the local to `ip`. Inside the `apply`-style block the assignments become `this.ip = ip` and `this.isConnectedAd = isConnectedAd`. Since the field and the local or parameter now share a name, the explicit `this.` is what keeps these from targeting the read-only local or parameter, so I keep it. Kotlin callers that use named arguments with `isconnected =` would break. Those probably live in the other files I'm touching, and I still need to search for them. No logic, throttle window or staleness check changes. A test should confirm that the built request still carries the same connected flag and the same trimmed IP, including the null IP case.